The dispatcher bridge classes declare their unit results, supplier callbacks and continuations with placeholder types: unnamed.Unit, unnamed.Supplier3, unnamed.Continuation2 and unnamed.BiFunction2. The Kotlin callers actually pass kotlin.Unit, zero-argument lambdas and real coroutine continuations, so the signatures do not match. The bridges should accept and return the standard Kotlin runtime types, so callers can pass their lambdas and continuations without wrappers or casts.

Right now ContextBridge imports unnamed.Unit and unnamed.Continuation2. getWithParamsTwo takes a Continuation2, getUnitForSupplier takes an unnamed.Supplier3 and casts the routed result to unnamed.Unit, and setSupplier takes a Supplier3. Kotlin code calling these hands over kotlin.Unit, Function0 lambdas and kotlin.coroutines.Continuation, so the stand-in types are the wrong ones. Wrapping on the caller side would only spread the mismatch. I'd rather switch the signatures and imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. The dispatcher keys and the invokeObject, invokeStatic and invokeVoid calls stay exactly as they are. CoroutineScope stays imported from unnamed here, and I should check whether that is intended, since BookDispatch already uses kotlinx.coroutines.CoroutineScope.

The same swap has to happen in UiCallBridge, DownloadBridge, DetailBridge, BookDispatch and BookShelfBridge, where BiFunction2 becomes Function2. Any remaining callers that still build Supplier3 or Continuation2 objects need a look. One risk in getUnitForSupplier: the (Unit) cast now targets kotlin.Unit, so a route that still returns the old type throws ClassCastException. A test should pin down that each routed Unit-returning call yields kotlin.Unit.INSTANCE, and that a Function0 passed to setSupplier reaches the target unchanged.